The account data that the balance response fills into PayInfo sits in fields whose names say something else. The balance is kept in a field called "amount", the user id in "notifyUrl", the cash balance in "payType", and the St token in "orderName". The cashier view needs a comment just to explain this. Every place that reads these fields, including the cashier screen, the charge handlers and the payment controller, reads as though it used an order amount, a callback URL or a payment type. This makes the payment code easy to misread and risky to change. The fields should be named for what they actually hold, with no change in behaviour.

Right now `updateBalanceInfo` formats `PayInfo.getInstance().amount` as the balance, puts `notifyUrl` into `accountText` as the account, and passes `payType` into the cash-balance tip. The visibility logic for `payButton` and `chargeButton`, and the check that shows `cashBalanceLayout`, use the same misnamed fields. The Javadoc above `updateBalanceInfo` exists only to map those names to their meanings. PayInfo itself shows the confusion. `setSt`, `setStData` and `setOrderName` all write `orderName`, and `setAmount` and both `setBalance` overloads all write `amount`. A trailing comment admits that "009" stores the St as orderName, the balance as amount and the cash discount as payType.

I want a straight rename of the fields, not new accessors layered over the old names. Accessors would keep the misleading public fields, and callers across the project read them directly. With the rename, the duplicate setters go away. `setBalance(int)` becomes the only int setter, `setOrderName` is folded into `setSt`, `setStData` writes the renamed field, and `setBalance(double)` stays as a casting overload. In this file the work is mechanical: the comparisons keep their exact form and only the field names change, and the explanatory Javadoc shrinks to one line.

Every reader and writer of these fields has to move together, or the build breaks. That covers ApkChargeHandler, ApkChargeManager, BalanceCheckTask, BalanceUpdateAction and PayController. It probably also covers the balance response listener, which likely calls `setNotifyUrl` and `setPayType` and needs a look. The JSON keys sent out ("st", "balance", "accountName") must keep their names, and only the source field changes. I also have to keep the new user-id field distinct from the existing `accountName` field. A test should set known values on PayInfo and confirm that the cashier texts, the charge JSON payload and the pay/charge button choice come out the same as before.